When the XML loader gets a 200 response, it returns the live response entity and leaves the HTTP client open for the caller to read. The client and its connections stay open and are never cleaned up. Successful loads should release the client before returning while still giving callers the full response body.

Right now, on SC_OK the loader executes the request and hands back httpResponse.getEntity() directly, with a comment saying the client stays open so the caller can read the stream. That makes the caller responsible for the connection lifetime, and nothing guarantees the connection manager ever gets shut down. The non-200 branch already releases the connection and returns null, so the two paths behave differently. I could shut the client down right away, but then the returned stream would be dead. I'll copy the entity into memory first with BufferedHttpEntity, then shut down httpClient.getConnectionManager() in a finally block, so the shutdown still happens even if buffering throws.

The cost is that the whole response body sits in memory. That's fine for XML documents of ordinary size, but very large payloads would need another approach. I should check that callers only read the content, probably via getContent(), and don't depend on streaming behavior. A test should confirm that a 200 response returns readable content after the loader has returned and the connection manager has been shut down.